When the certificate uploader saves the server's response to a local file, the file output stream is never closed. Each upload can leak a file handle and may leave the saved file incomplete or unflushed. The stream should always be released once the request finishes, whether it succeeds or fails.

Right now, in the success path, CertUploader opens a FileOutputStream on receivedFile inside the response-handling block. It buffers the response and writes it through that stream, but the stream is a local variable there. The finally block closes is, br and outStream, but it cannot reach the file stream. If an exception is thrown while the response is read or parsed, that stream is abandoned. Whether it is closed anywhere on the normal path still needs a look, but leaving cleanup to the scope is fragile either way.

I want to follow the pattern the method already uses. I'll declare fos as null next to the other stream variables and assign it where the file is opened. Then, in finally, I'll close it under the same null check and try/catch that log through Logger.logErrorWithCause as the others. I'm avoiding try-with-resources so the method keeps one consistent style. If a close already happens inside the block, a second close on a FileOutputStream is harmless. A test should confirm that the file handle is released and the file contents are complete, both after a successful upload and when parsing throws.